In MysteryActivity, the item-check flow calls the motion layout and the Lottie view through short, unclear method and field names. Examples are P(), y(…), g(), i(), x.s.q and x.s.r. Nobody can tell what the check animation does, and the calls break as soon as those internals shift. The code should use the real public animation API. The list-item tap, which lives outside the activity, also needs to be able to trigger checkItem.

Today checkItem launches the root transition with binding.root.P() and attaches AnimCheckListener through binding.root.y(…). Elsewhere the Lottie view is played with `if (!g()) i()`. The text animator and completion listener are pushed directly into x.s.q and x.s.r. These names reach into the views' internal state, so the intent is lost. Calling the public methods is clearer and more robust. Reading the names, P() is probably transitionToEnd, y is addTransitionListener, g is isAnimating, i is playAnimation, and the q/r lists are the update and animator listener collections. I'll use addAnimatorUpdateListener and addAnimatorListener for those lists. SpeedTestActivity does the same kind of cleanup for its Lottie view, with mmkv helpers alongside.

checkItem also has to go from private to internal so that a separate task class can invoke it. That class shows the loading overlay and then calls checkItem inside a coroutineScope. The joinAll behaviour must stay intact: checkItem returns only after both the animation job and the ping job finish. A test should confirm that tapping an item plays the transition once. It should also check that the Lottie animation is not restarted while it is already animating, and that completion opens ReportActivity with the bean at that position.